In the shop's "my goods" list, choosing a category from the drop-down does not narrow the goods shown. Picking a category should list only that category's goods and keep any typed search text. The "全部" entry should drop the category filter.

The presenter already keeps the category filter in two fields: categoryId, a string where "0" means no filter, and categoryLevel. It reloads goods with loadGoods(searchKey, refresh). What is missing is an entry point that turns a drop-down pick into those fields. So I am adding selectCategory(category, searchKey) to the presenter contract and implementing it here. It sets the fields from the chosen GoodsCategory and reloads with refresh set to true, so paging starts over.

The "全部" item is a GoodsCategory built from its parent. It carries that category's id and level, and id 0 means no filter. A null or 0 id resets the fields to "0" and level 0. Any other id is turned into a string. The view has to pass in its current search text.

A test should check that a pick sets the id and level, that a null or 0 id clears the filter, and that each pick causes a refreshed load.